The PIN entry handler no longer fits the code around it. Neighbouring screen classes now pass callbacks as D6.c_2 and read the stable value from AccountScreens, but this handler still expects a ClickAction and reads AppConfig. It should accept the same callback type and read the same value, so the PIN flow builds and behaves like the rest.

Today PinInputHandler stores onSuccess as functions.ClickAction and takes one in its constructor. Related classes such as GridContent and BrowseContent now hold their callbacks as D6.c_2. Those are probably the same kind of call site that builds this handler, so any caller passing a D6.c_2 onSuccess will not match this constructor. Also, inside the digit-validation loop, once the index reaches the end of the pin, the handler reads AppConfig.configValue into a local before storing the pin in pinState. LoadAccountTask already reads AccountScreens.stable at the matching point, so this handler lags behind it.

I'll change the field and the constructor parameter to D6.c_2 and read AccountScreens.stable instead. I'm not adding a wrapper that converts between the two callback types, because the sibling classes use D6.c_2 directly. The name D6.c_2 is unclear, so I still need to check that it exposes the invoke the success path calls once the length reaches 6. I also need to find every place that constructs PinInputHandler. A test should confirm that a six-digit pin fires onSuccess and that a shorter pin only updates pinState.